In LoadUrl of CircleTopicViewHolder, a local variable named httpUrl actually holds the file name taken from the end of a voice URL, and a throwaway copy s1 repeats it. The names mislead readers. Give them honest names and keep behaviour unchanged.

LoadUrl first checks that the URL starts with http:// or https://. It then takes the text after the last slash and stores it in httpUrl, or an empty string if there is no slash. If that text contains ".amr" or ".mp3", it is copied into s1 and used as the child name of the File in the audio directory. So httpUrl is really a file name, and s1 adds nothing. Anyone reading the existence check or the download that follows would likely assume a full URL is involved. I am renaming httpUrl to fileName and passing it straight to new File(audioFileDir, fileName), which drops s1.

I am keeping this a pure rename. The existing comments point out real quirks: with no slash the name is empty and nothing is downloaded, and a partial file from an interrupted download still counts as present. Those stay as they are. Sibling files probably get the same kind of renaming of unclear names. A test should show that the same file name is still derived and the same File path is still built for an .amr or .mp3 URL, and that URLs with no slash still skip the download.